The reply DAO for reply_table still carries method names from a generic "share/document" model that misstate what the methods do. One method called insertShare actually updates an existing reply's contents, page and date. deleteByDocumentId deletes a reply by its own id. getSharesByDocumentId and observeSharesByDocumentId list replies to a parent annotation. getByShareId returns the newest reply to a parent. Callers in the sync helper, the repository and the tests are easy to misread and easy to misuse. The API should say what each operation really does, and behaviour should stay unchanged.

Right now ShareDao and its reply_table implementation, LastAnnotationDaoImpl, describe everything in terms of documents and shares. The implementation is about replies, though. insertShare takes (documentId, shareId, type, date) and binds them to an update statement. shareId goes in as the new contents, type as the page, date as the date, and documentId is the reply id in the WHERE clause. deleteByDocumentId binds its argument to the delete statement, and the existing doc comment says that argument is the reply's id. getSharesByDocumentId and observeSharesByDocumentId run BY_PARENT_QUERY with the in_reply_to value. getByShareId runs the same query with LIMIT 1 to get the newest reply. The comments on the class and on most of the methods are the only thing explaining the gap between name and meaning.

The cause is naming inherited from a generic shape, not a logic bug. So the fix is to rename the methods and their parameters so the signatures carry the meaning: updateReply(id, contents, page, date), deleteById(id), getReplies(parentId), observeReplies(parentId), getNewestReply(parentId). Once the names say it, the per-method comments in the implementation that only translated the old names are redundant. The interface gets short comments where they still add something, such as "newest first" on getReplies and the fields touched by updateReply. I'd rather rename than add wrapper methods with better names next to the old ones, because that would leave two APIs for the same thing. getById and observeById already say what they do, so I leave them alone. The class-level comment changes from "document of a share" to "parent of a reply".

Nothing about the SQL or the bind order changes. Index 1 is still the contents, 2 the page, 3 the date and 4 the id. That matters because the old parameter names suggested a different mapping, and a careless reorder during the rename would silently swap contents and id. BY_PARENT_QUERY and its LIMIT 1 use stay the same, so ordering and the null result when a parent has no replies are unchanged.

Every caller has to follow. In CollabSyncHelper, the delete path uses getNewestReply and getReplies on time.getInReplyTo(), then deleteById at the end, and the edit path calls updateReply. CollabRepository.getStatesForDocument uses observeReplies. CollabDatabaseTest and BottomSheetReplyFragmentTest also need updating. The document DAO's updateTitle, which actually stores unreads, is being renamed to updateUnreads alongside this, so those call sites move too.

The existing database test should keep pinning the behaviour under the new names. getReplies("p") returns r3, r2, r1 newest first. getNewestReply returns r3, and returns null for an unknown parent. updateReply("r1", "edited", 4, date) sets the contents and page and makes r1 the newest reply. After deleteById("r1"), observeReplies emits two rows. Together these checks confirm the bind mapping survived the rename.